The external user publish handler still records and checks the member's main stream id through the member's old media-state store. Other code has moved to the member's stats reporter. Main-stream tracking should use that same store, so the "already published" check stays consistent and duplicate publishes are skipped.

Today the publish handler in ExternalUserPresenter guards on member.getMediaState() being non-null. It returns early if getValue(MAIN_STREAM_KEY) is non-empty, and otherwise writes the adapter's stream id with putValue. Elsewhere, per-member extras are moving onto getStatsReporter(). That covers network signal level in NetworkQualityService, priority keys in PriorityHelper, and the node list in NodeInfo. If this handler keeps using the old store, the main-stream key lives in a different place from everything else on the member. It could also stop resolving once MediaState goes away from ConfMember.

I keep the same shape: a null guard on the reporter, an early return when a stream id is already recorded, and otherwise putString with the stream id. I am not adding a separate publish-tracking field, because the key-value store already carries this state for the other keys. Behaviour when the reporter is null stays the same as before: nothing is recorded and execution falls through to setMicOpen. Other readers of MAIN_STREAM_KEY probably need to move to getStatsReporter().getString too, and that still needs a look. A test should publish twice for one member and check that the second call returns early, and that the stored id equals the first adapter's stream id.